The referral screen and several other screens are cluttered with small readability problems. Every status lookup wraps the preference read in an explicit String cast that the helper does not need. One local that holds the hospitalDisable flag is called status2, which reads as if it were a second status value. Parameters elsewhere have names like s, bea and param1. These make the code harder to read and draw IDE warnings, and the status2 name in particular invites confusion with the real status string. Tidy them up with no change in behaviour: the same checks, defaults and messages.

In this fragment, initView and each of the entry click handlers (goNewReferral, goMyReferral, goManagerReferral, goMonitorReferral, goManagerFollowup, goExamineFollowup) read the user's status with a String cast on SPUtil.get("status", "Register"). The same class already passes SPUtil.get("token", "") straight into mPresenter.getRegions with no cast, so get probably infers its return type from the default argument. If so, the String cast is redundant, and the IDE flags every copy of it. I still want to confirm the signature of get before relying on this.

The second problem is the local status2 in the block that chooses between emptyView and dataView. It holds SPUtil.get("hospitalDisable", 0), not a status. The comment right above it says the status value plays no part in this choice, yet the variable name suggests the opposite. Anyone who skims the condition that requires pc_refer_index and status2 != 1 could think the verification state is involved. Renaming it to hospitalDisable matches the preference key and the name the series adapter already uses for the same value, so the condition reads the way the comment describes it.

I will only drop the casts and rename, and I will not restructure anything. The six handlers repeat the same Register / Approving / Reject ladder, so pulling it into a helper is tempting. That would change the shape of the code this task is meant to leave alone, and some handlers differ in which permission flag they check afterwards. Dropping the cast keeps the same type for the status local, and the compiler's own check at the assignment probably plays the role the explicit cast used to. A stored value of the wrong type would therefore fail the same way it does now. In the visibility block I keep the int and boolean conversions on hospitalDisable and pc_refer_index as they are. The point there is the name.

On edge cases: a missing status still defaults to "Register", so a user with nothing stored is still told to verify their identity. Approving and Reject still get their own messages, and any other value still goes on to the permission check. In initView, the same three statuses still keep the layout's default entry styling. The data view still appears only when pc_refer_index is true and hospitalDisable is not 1, whatever the status is.

The same cleanup is needed in the other places that read preferences. The series adapter and the search fragment have the same status cast. The examination list and history screens cast the mobile number, and the download screen casts userId with a 0L default. Vague parameter names also need fixing: s becomes token in the search contract, bea becomes result in the search view callbacks, and param1/param2/param3 in the teacher fragment's newInstance get names that match their use. Its doc comment has to use the new names too, so it still explains that only the TAB_NAME2 key lets managerArguments find the tab name. I will also sweep for view lookups and other reads of the same kind that carry casts they no longer need.

Since behaviour should not change, a test should pin down the current decisions. With no stored status, each entry shows the Register warning. Approving and Reject each show their own message. An unrecognised status goes on to the permission flag. The data view toggles only on pc_refer_index together with hospitalDisable != 1, and a stored status has no effect on it.